Several static fields in this client code have names that hide what they hold. The opcode history is called betaFlag and menuCount, and the selected spell's widget id sits in SubTable.subIndex. Please give them names that say what they contain, so the packet handling and spell targeting can be read and debugged without guessing.

In resetState, client.betaFlag and TileCache.menuCount are reset to -1. The packet reader shifts them on every packet: thirdLastOpcode takes menuCount, menuCount takes betaFlag, and betaFlag takes the current opcode. So they are really the last and second-last opcodes, which is what the error reports print. In refreshCurrent, SubTable.subIndex is the widget id that SceneState.setTarget stores when a spell is selected, and it is passed to getChildEntry along with ModelBuilder.lastId. Because the names don't match that use, each read turns into a small investigation.

I'll rename these as lastOpcode, secondLastOpcode and spellWidgetId, and keep the logic exactly the same. The reset values, the getChildEntry argument order and the runWidgetScript call all stay untouched. I'll do this as a rename that covers every reference, not by adding comments. That means the packet reader, setTarget and the declarations change together with this file, and so do related renames such as chatInterfaceId and optionText. The build passing is the main check. A test could also confirm that after resetState both opcode fields read -1.